The comment adapter no longer compiles. Its recent video, photo and audio holders expect a recent-info record, but the adapter hands them each row as a generic list item. The build needs to succeed again without changing what each row displays.

CommentAdapter extends BaseRecyclerAdapter<Item>, so mDatas.get(position) gives back an Item. The video, photo and audio branches pass that value straight into bind on RecentVideoViewHolder, RecentPhotoViewHolder and RecentAudioViewHolder. Those bind methods probably now take RecentInfo, so the calls fail to type-check. I could make the holders accept Item and cast inside them, but that spreads the assumption into every holder. Instead I will cast to RecentInfo at the call site, where the holder class already tells us what kind of row this is. SearchResultAdapter has the same problem for Circle and SearchHistory and gets the same fix. The comment branch goes through getData and stays as it is.

The catch is that the cast only holds if onCreateViewHolder builds these holders solely for rows that really are RecentInfo. Otherwise this becomes a ClassCastException at runtime, so the view-type mapping needs a look. A test should bind a mixed list and check that each holder receives its own record type without throwing.